Drawables are loaded through two different in-house DrawableHelper classes, in two packages, spread across activities, fragments, adapters and dialogs. We want every one of these call sites to load drawables through one standard AppCompat path. Loading then behaves the same everywhere, and we stop depending on duplicated helpers.

Right now LargeImageCutActivity.initViews gets the print icon by calling DrawableHelper.getDrawable(this, TimeSlotAdapter.getPrintIcon()). It then mutates the result so the tint stays on that one copy and does not reach every drawable that shares the same constant state. Other classes import a DrawableHelper from another package: DrawableUtils, MineFragment, BaseMineHeadFragment and the adapters. So loading goes through two helpers whose behaviour I would have to check one by one. I am switching to AppCompatResources.getDrawable(Context, int). It takes the same arguments, so each call site is a one-line swap plus a new import. It is also the standard way to inflate vector drawables and resolve theme attributes.

AppCompatResources.getDrawable is nullable. The null check and the mutate call in this file stay as they are. DrawableUtils passes the result straight to TintHelper without a null check, and that still needs a look. The remaining files change in the same way. A test should check that the print icon loads without error and is tinted, and that other users of the same icon keep their original colour.